When this fragment's view is torn down and rebuilt while the fragment instance stays alive, for example after returning from the back stack, the horizontal carousels (pickup planes, newness recommendations, car guides, walk guides, tour guides) come back empty. New data arrives, but the rebuilt pagers never get their adapter, hint texts, page margin or click handling. Each carousel should display its content and behave the same after every view recreation as on first display, without re-running that one-time setup on ordinary refreshes within the same view.

Each bind method in this fragment returns early on a null or empty list. It then sets up the carousel only when its adapter field is null: `receiverPlaneAdapter`, `newnessRecommendAdapter`, `carGuideAdapter`, `walkGuideAdapter` and `tourGuideAdapter`. That block creates the adapter with `getActivity()`, sets the hint texts and, for most pagers, a page margin of 20, attaches the adapter to the pager, and wires the click listener. The comment says later binds only refresh the data and the sliding listener. Because the adapter fields belong to the fragment, they outlive the view. When the view is recreated, the pager fields probably point at fresh ViewPager instances with no adapter. The adapter field is still non-null, so the setup is skipped and the new pager stays blank. The following data refresh only updates an adapter that no view displays.

What decides whether setup has to run is whether the current pager has an adapter, not whether the fragment has ever built one. I will widen each guard to also fire when the matching pager's `getAdapter()` returns null. That pairs `hasAboJiesongjiPager`, `hasAboNewnessRecommendPager`, `hasAboCarGuidePager`, `hasAboWalkGuidePager` and `hasAboTourGuidePager` with their adapters. The code also invites another approach: clear the five adapter fields when the view is destroyed. That depends on a lifecycle hook being present and kept in step with every new carousel. Checking the pager at the point of use is local and covers any path that yields a bare pager. I will update the comment to say "first bind into the current view" so the intent stays honest.

When the guard fires because the pager is empty, the old adapter is simply replaced with a new one built against the current activity. That seems preferable to reattaching a stale adapter that may still hold listeners or context from the previous view. Within a single view, the pager already holds an adapter after the first bind, so repeated binds still skip setup and only refresh data as before. The early return on empty lists is untouched, so a recreated view with no data still shows nothing for that carousel. I should check whether any other carousel or bind method in the fragment uses the same adapter-null pattern and needs the same treatment.

A test should bind data, destroy and recreate the fragment's view, bind again, and assert that each pager has a non-null adapter with the expected item count. It should also bind twice within one view and assert the pager's adapter instance stays the same, so setup does not repeat.